Nothing checks that a material's label actually reaches a printer. A user opens a material's details (for example 水泥, code CL-002) and taps print. With no printer connected, the print fails and the app offers to connect one. The user searches, picks the Bluetooth printer that turns up, waits for the "连接成功" confirmation, and goes back to the material. Printing again must then send a label that holds the material's name and code. This flow is where printing breaks most easily, so it needs a test that runs it end to end.

The sign-off test class already drives the main activity through the 人材机信息 screens. It opens the material and oil message fragments and checks which names each one lists, such as 柴油 showing and 螺纹钢 not showing on the oil page. It never presses the print button on MaterialDetailsFragment, so the whole Bluetooth printer path is untested: the failure prompt, PrinterFragment, the search in SearchPrinterFragment, the connection and the bytes sent.

I want one scenario that follows the user's path rather than calling the printer code directly. The useful check is that the pieces fit together: the popup's confirm button leads to PrinterFragment, its button opens the search, a found device appears as "BT: 00:11:22:33:44:55", and tapping it connects. After that, going back through both fragments must land on the same detail screen, and printing from there must reach the connected printer. Unit tests on each fragment would miss the hand-off between them.

Under Robolectric there is no real radio. So I get a device from BluetoothAdapter.getDefaultAdapter().getRemoteDevice and announce it myself by sending a BluetoothDevice.ACTION_FOUND broadcast with EXTRA_DEVICE. That relies on the search fragment listening for that broadcast while it is shown; this still needs a look. Connecting and printing probably run off the main thread, so fixed sleeps would make the test flaky. Instead I wait with Launcher.idleUntil, first until the toast reads "连接成功", then until the printed output contains the code. The test also leans on Steps.popup() and Steps.toast(), and I need to confirm those helpers exist.

To assert on output I need to read what the printer received. I plan to reach it through the page held in SearchPrinterFragment.mPage and its IO's Printed() bytes. This probably means the printer IO behind that page has to record what it writes when running under test, and that part needs checking or adding. The label text is encoded in GBK, so I decode it with Charset.forName("GBK") before matching. Otherwise the Chinese name will not compare equal.

The test should pin down several things. The detail screen shows CL-002 before printing. The first print with no printer goes through the popup. The connection is confirmed by the toast. The final output contains both "水泥\n" and "CL-002". Requiring the newline after the name checks that the name ends a line, not just that it appears somewhere in the output. I put the decoded output in the assertion message so a failure shows what was actually printed. I also need the required imports: BluetoothAdapter, BluetoothDevice, Intent, the two printer fragments and Charset.